When a forced update is shown and the user taps update, a failed download or install leaves the dialog stuck: the progress bar stays up and the update button never returns. The user has no way out of a mandatory update. The dialog should recover so the user can try again. A test should cover this path.

Today the mandatory-update test in UpdateTest only checks that bt_no_update is GONE. The update button itself is never clicked. In UpdateDialogCS, the onFail callback only prints the error message and does not touch the UI. Also, the old-file path used for deletion points at external storage and the remote file name, while the save path is under getFilesDir. On a failure the dialog therefore keeps numberProgressPar visible and mLinearLayout hidden. I will point the delete path at the same files-dir path as the save path. In onFail I will hide the progress bar and show mLinearLayout again. This reuses views the dialog already owns, so no new retry flow is needed.

For the test, I keep the dialog from check(mine) and call checkActivities(true) so that no installer activity resolves and the install fails. Then I click bt_update and wait until the dialog texts contain "升级中(100%)". After that I assert that layout_progress is VISIBLE. Whether onFail fires in this path, and what should be visible after it, still needs a look when the test runs.